The badge handler in the main-tab badge flow still calls BadgeInfo and the image loader through old, unclear names: a parse method, an icon-check and icon-URL getter, and a single-letter DisplayImageOptions builder call. These no longer match the APIs the rest of the app now uses. The handler should build and behave as before, with readable method names for parsing, checking for a pop image and disk caching.

Today BadgeHandler turns operateParams into a BadgeInfo in two places: once for operate 1, and once for operate 11 after it rewrites the action index. It then merges the badge into BadgeManager for the MAIN_TAB type. If the badge reports an image, it preloads that image through ImageLoader with a DisplayImageOptions builder call named d(true). It passes no listener, so the result is ignored. The other call sites in the project are moving to the readable names: cacheOnDisk, cacheInMemory, displayer, build and getInstance. So d(true) here should become cacheOnDisk(true), which matches how LaunchFragment and WebFragment use d(true).

On the BadgeInfo side I rename the calls to parseFrom, hasPopImg and getPopImgUrl. BadgeInfo probably needs matching renames, which I still need to check. The image is a pop image, so the new names describe it better than "icon".

I keep the logic exactly the same: same operate branches, same merge, preload only when an image is present, no listener. A test should confirm that operate 1 and operate 11 still parse and merge a badge. It should also confirm that the preload runs only when hasPopImg is true, using the pop image URL.